The one-argument observer callbacks, starting with the one for the backlog exam screen, are built on unclearly named base types (Z6.j_2, Y6.l_2) and an opaque method p. We want them to be ordinary Kotlin function objects, so Kotlin and library code can call them directly and they are easier to read.

BackLogExamSuspendLambda currently extends Z6.j_2, implements Y6.l_2, and does its work in p(Object). The mode field picks which observed value it handles, and it returns Unit.INSTANCE. It is unclear what those two types are. Anything that expects a standard Kotlin one-argument function cannot take this object without an adapter. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. The body and the mode dispatch stay the same. I don't want to wrap the old type in an adapter, because that keeps the opaque names alive.

This has to be done consistently. The sibling observers get the same treatment: the attendance, languages, subject handling, event detail and academic ongoing observers, plus the repository and error-handler callbacks. Forwarders like WorkExperienceObserver currently call observer.p, so they must now call observer.invoke. I still need to check every call site that calls p on these classes, or passes them where Y6.l_2 is expected. A test should confirm that invoke on each mode gives the same side effects as before and returns Unit.INSTANCE.